The dispatcher implementing Callback in this class has no way to answer a "just give me the supplier's value" request. Callers that hand over a no-argument function, expecting the dispatcher to return that function's result regardless of what value it receives, fall through to the default branch. We need a dispatch kind that returns the supplier's result so those call sites work.

Today ActionDispatcher5 switches on its kind. Kind 26 casts the value to a List, appends the provider's Float and returns TRUE. Kind 7 passes a ConfirmAction to a ConfirmHandler, and kind 21 removes the value from its target. None of the existing kinds simply calls a stored no-argument function and hands back its result. A caller whose target is such a function, of the unclearly named type zx2, therefore lands in the default branch. I'll add kind 27. It casts this.target to zx2 and returns supplier.a(). I considered reusing the kind-26 provider path, but that one mutates a list and always returns TRUE, so a separate kind is cleaner.

The incoming value is ignored, but I still null-check it with value.getClass() so a null value throws, as other branches that dereference the value would. I'll also update the class comment to describe kind 27.

The constructors or factories that build this dispatcher with kind 27 still need a look, to confirm they pass a zx2 target. A test should check that the supplier's result comes back unchanged for an arbitrary non-null value, and that a null value throws rather than returning.